On the home screen, the collapsing header always stops at a fixed 56 px, whatever its real height. A taller header never fully tucks away, and a shorter one overshoots. The header should collapse by exactly its measured height and reappear when scrolled back.

Right now zb1.onPreScroll clamps the header offset between -MAX_OFFSET (56) and 0. It writes the result into offsetState, reports it through onHeaderOffsetChange, and returns the part of dy it took. It also writes every raw dy into dragState, though nothing here reads that value back. The constant is the cause of the problem: the header's actual height can differ from 56. The header's layout block (ComposeLambda2 kind 1) already measures the header, so I'll have that block store the measured height in dragState. onPreScroll then reads dragState as a float and clamps the offset to [-height, 0]. That means it must stop writing dy into dragState, or the stored height gets overwritten. MAX_OFFSET goes away.

zb1 should also implement ScrollConnection so it can be handed on as a typed connection. The new drag callback has to use the same height and offset states so both scroll paths agree. The layout lambda that places the header needs a look to make sure it stores the height before the first scroll. If the height is still 0, the clamp pins the offset at 0, which is fine.

A test should give dragState a known height and check three things: the offset stops at minus that height, it never goes above 0, and the returned value is next - old.